The test driver has two ways to read a screen pixel. The plain one can hand back a stale colour: it reads the image through one PixelGrabber, which keeps the first frame it grabbed. Tests that check what is on screen after a change, such as the title menu highlight and the help page background, can then pass or fail on old data. There should be one pixel read that always gives the current frame, and the tests should use it.

GameDriver has two pixel readers today. pixel() casts the display image to J2SEMutableImage and indexes getData(). Its own sibling's comment says that goes through one PixelGrabber, which keeps the first frame it grabbed. pixelNow() posts a callSerially job that calls getRGB on the display image for a single pixel, then waits on a CountDownLatch for up to 5 seconds. That reads the frame as it is, on the event thread between two paints. TitleMenuTest already had to call pixelNow() for the highlight box and the help page colour. Keeping a reader that quietly returns the first frame invites the next test to pick it by mistake. So I'm folding the two together: pixel() takes over the callSerially body and the name, and pixelNow() and the J2SEMutableImage import go away.

getRGB is called on the display image with no cast, and the concurrent imports move to the top of the file. pixel() now throws Exception, so callers need to allow for that. I also need to check the other test classes for any pixel() callers that relied on the old behaviour. One edge case remains: if the latch times out, the method returns 0, which reads as black. In TitleMenuTest, every call switches to pixel(). After the change the tests should show that the highlight moves with DOWN presses, that the help page is black at 5,5, and that the title is back at 0x83D35D afterwards.